The colour constants class is called `ColorPalette2`. It sits next to `ColorPalette`, and the number in its name says nothing about how it differs. Readers of the UI code cannot tell the two palettes apart. Rename it so the name describes what it holds, and update every screen that reads its swatches and named colours.

In this file, the recalled-message notice reads `ColorPalette2.swatch027` for its 12 sp centred text style. The other screens read the same class too: the date picker's `TITLE_TEXT`, the voice card's `swatch032`, `swatch008`, `textColor` and `screenBackground`, and the activity centre's `swatch011`, `swatch027` and `swatch028`. `ColorPalette` is a separate class with `Companion` getters such as `getWhite_0d7_KjU`. The suffixed one seems to hold packed long colour values, both numbered swatches and a few named ones. So I am naming it `PackedSwatchPalette`. I am not merging it into `ColorPalette`, because that would mix two access styles and touch far more code.

This is a pure rename. Every import and every fully qualified `unnamed.ColorPalette2` reference has to switch over, and the field names and values stay exactly as they are. Rendering should not change at all. A build with no leftover references to the old name is the main check. If there are colour snapshot tests, they should show the same values.